In the buy-coin dialog, tapping a pack other than the beginner pack does nothing. Only the beginner pack responds to a tap. Every pack should be purchasable the same way coin packs are. A paid purchase should reveal the pack's rewards, and the usual purchase-success handling should run afterwards. A failed purchase should show the standard "buy failed" message. Otherwise players cannot buy most packs at all.

Today the pack view's `onBuy` is an empty open method. Its comment says only `BeginnerPackView` overrides it, so every other pack swallows the tap. I want a real default in the base class rather than an override per pack type.

The default should launch the store purchase through `LorroLix.billingService` for `packType.produceId`, mirroring how a coin pack is bought. While the purchase is pending, I grey out the close button (`Color.LIGHT_GRAY`), make it untouchable and call `startLoading()`, so the dialog can't be dismissed mid-purchase.

The result may arrive off the render thread, so the callback posts its work with `Gdx.app.postRunnable`. There it restores the close button first, whatever the outcome.

On a paid result, I show a `LotteryRewardDialog` on the dialog's stage and lay out this pack's `rewards`; that reveal is what grants them. Only when the reveal closes do I dispose the sections and run `PurchaseSuccessTask`, so the success handling follows what the player saw.

On failure, I call `finishLoading()` and show the localized `vstring/msg_buy_failed` toast.

Tests should use the headless store helpers, running posted runnables explicitly.
- With the paid client, a tap should bring up the reward reveal, and closing it should run the success path.
- With the default unpaid client, the failure toast should appear and the close button should be white and touchable again.